On the SMS code button, a request that does not succeed can leave the button stuck. When the server replies with nothing, with code "0" (send failed or send limit reached), with a code the client does not know, or when the request itself fails, the button stays disabled. The app also keeps treating a request as in progress, so the user cannot ask for a new code without leaving the screen. Every outcome except a real send should give the button back right away, as "-1", "-2" and "-3" already do. A missing description or code in the reply should not crash the app.

Right now doGetSMS goes through refreshForGetStart, which disables the button and sets smsWaiting, and then runs the request on a background task. The outcome depends on the "code" field in the reply. Code "1" starts the 60-second countdown, which re-enables the button when it reaches zero. Codes "-1", "-2" and "-3" restore the button at once. Every other path leaves the button alone. An empty or null jsonOfResult only logs a warning and returns. Code "0" only builds a prompt text, either the send-frequency message for "isv.BUSINESS_LIMIT_CONTROL" or the generic send-failure text. The else branch builds the unknown-error text. A failed request never reaches this handler, and nothing else restores the button. In all of these cases smsWaiting stays true and the button stays disabled, and doGetSMS refuses every later request.

The fix is to call refreshForGetEnd on each failing path. That means the empty-reply return, the "0" branch (which I wrap in a block so the call runs before the desc check), and the else branch. For a failed request, I override onPostExecute on the task and call super first, then call refreshForGetEnd when the result is null or not isSuccess. AsyncTask.onPostExecute is deprecated, so the override needs @Deprecated to keep Kotlin quiet. I do not restore the button in a single finally-style place after the when. Code "1" must keep the button disabled while the countdown runs, so restoring has to happen per branch. The branches for "-1", "-2" and "-3" already do their own restore and stay as they are.

Double restores need checking. On a successful result that is empty or carries code "0" or an unknown code, the handler calls refreshForGetEnd, and the new override does not call it again because isSuccess is true. On a failed result, I expect the base task to skip the success handler, so the restore happens only once. This is probably right, but how the parent task routes failures still needs a look. Even if it did run twice, refreshForGetEnd should be harmless to repeat.

I also drop the `!!` on desc and on code where they go into i18n. A reply without a "desc" or "code" field would throw there and leave the button disabled again, this time from a crash. i18n should accept a null argument, but I still need to check how it formats one. The header comment needs an update too. It should now say that any code other than "1", an empty reply or a failed request restores the button.

A test should check each of these: an empty reply, code "0" with and without the limit desc, an unknown code, a null result, and a result with isSuccess false. Each should leave the button enabled and smsWaiting false. Code "0" and unknown codes should still show their prompt. Code "1" should still leave the button disabled and start the countdown. A reply with no desc or code should show the prompt without crashing.